The goods tests check only product listings. The "my goods" screen also lists the user's own info messages, and nothing verifies that. Those messages should appear there and open in the message editor. A saved edit should change the text on the server, and taking a message down should remove it from the list. The user's rail manifest should not be editable from this list. Editing a product that has a photo should keep the photo. The board spec fixture should also use a wood from the spec editor's list. Without this coverage, regressions on the personal listings screen go unnoticed.

The test class follows a product from publishing through detail, listing, editing and take-down. The take-down steps sit inline at the end of one test. They wait about 1100 ms on the main looper and perform the click directly. Then they confirm the `LinCustomDialogFragment` by clicking `tv_dialog_sure`, wait for the "下架成功" toast, and check that the product's statusid is 3. Finally they wait for the `tv_home_updown` buttons to disappear. The `GoodsListActivity` for the user's own goods also lists info messages, but none of this covers them.

I want a second take-down, this time for a message, so I am moving the dialog confirmation, the toast wait and the list-empties wait into a private `takeDown(goods, button)` helper. The status assertion stays with each caller, because the two tables use different codes: 3 for products and 2 for messages. The helper uses the shared `click` instead of the raw `performClick` after a fixed idle. I am assuming `click` already handles whatever delay the button needs; I should check that before relying on it.

The new test sets up both kinds of listing for the signed-in user. It first publishes a rail manifest through `PublishEditActivity`, using a log spec and a car number. It then posts an info message through `MultipartHttpManager.addPublishPicVideo` with a port, a content string and no media. Driving the message editor to create it would add nothing, because that path is already covered elsewhere.

On the goods list, the test waits for the message text to show. It then requires exactly one `tv_home_edit`, which pins down that the rail manifest belongs on its own screen and not in this list. Tapping edit must start `PublishMsgEditActivity` with `et_publish_content` prefilled. The test changes the text and submits with `tv_right`, then checks the stored message content. It then takes the row down with the helper and checks that the same message map now has statusid 2. Reading the stored map after the take-down assumes the stub store mutates the row in place; that seems likely but still needs a look.

For the product edit test, I want a photo in the original listing so I can assert that editing keeps it. Before the commit, the test feeds the publish screen a picker result through `callOnActivityResult(188, RESULT_OK, …)`. At the end it asserts that `picvideodata` still has one entry. The picker-result builder currently lives privately in the message tests. I am moving it to `TestUtil.picked(n)` so both classes share one copy, and the message tests will call it from there.

The `board()` fixture used spec(2, 1, "4"), which puts 樟子松 on the board line. I am switching it to wood id 4, 桦木, which is in the spec editor's list. That way the board's wood should match what that editor offers when the spec is reopened. Because of this, the expected detail content changes its first line to begin with 桦木. The second line, the 落叶松 log, stays as it is.